On the recharge scheme page, typing into the search box and pressing query does nothing useful: the list still shows every scheme. Staff with many schemes need the query to narrow the list to the schemes that match what they typed.

Right now onClick handles both tx_query and the ch_fzc_yn checkbox the same way. It resets page to 1 and calls queryRules(true, false). The request bean is filled with mall_id, oper "RULE_LIST", use_fw "全部" and page_size "300", plus whatever the checkbox contributes. Nothing reads edQuery, so the query button only reloads the same full list. The comment even says the checkbox is the only input the request reads. The fix is to put edQuery's text into postBean.search_str, so the request carries it and the backend can filter. That is probably the field the RULE_LIST handler expects, but I still need to confirm that. Filtering dataList on the client would be the other option. It would drift from the server's matching, and it would only ever see the one batch of up to 300 rules the request returns.

An empty field should send an empty string, which presumably means no filter. The checkbox path will also pick up the current search text, which is consistent. The comment needs updating to say the request reads both inputs. A test should create two schemes, search for "充500", and check that only B31S2 remains in dataList.